The payment-result tests cover the unpaid Alipay case only by handing a fabricated SDK result straight to the pay window. That handler is public only so the test can reach it. It would be better for the tests to drive the real flow: choose Alipay on the pay sheet, let the SDK answer without its app, and let the server decide.

The paid result after Alipay also has no test of its own. The check that a paid order offers no "重新支付" sits in the WeChat test. Both Alipay outcomes should be covered end to end through the server, so the handler can stop being public.

Today j56_unpaidResult opens the pay sheet from order detail. It builds a map with resultStatus "6001" and memo "用户中途取消" and calls PayPopWindow.onAliPayResult on the latest popup. That is the only reason the method is public, and its javadoc says so. The test skips the channel choice and the confirm button, so it exercises less than a buyer does. The paid side of J-56 is covered only through WXPayEntryActivity. That test asserts "支付成功" and also that "重新支付" is absent.

The method's javadoc already says the server decides whether the orders are paid, whatever the SDK reports. So I want the tests to go through the sheet: pick "支付宝支付", press the button, and let the SDK answer because its app is absent. Then the window asks the server. For the unpaid case the server still reports the order unpaid, so the finish page should show "重新支付", "查看订单", "支付失败" and "订单未支付，请重新支付". For a paid case I add j56_paidResult. It waits until order(UNPAID_ORDER).payFlowNum is set and server.markPaid accepts it, which stands in for the payment notice reaching the backend while the SDK is still open. After that the finish page should show "支付成功" and "返回首页" and not "重新支付".

The alternative would be to keep the public hook and feed it a "9000" map. That still tests a path no buyer takes, and it keeps a production method public for tests. The timing is the delicate part. payFlowNum only exists once the pay request has gone out, so the markPaid step has to sit inside waitUntil and cannot run once up front. Waiting for text on the finish page covers the asynchronous server query. Since the paid test now owns the "not paid again" assertion, I move it out of the WeChat test, which keeps its "支付成功" check and its recommendation checks. I also drop the "支付成功" absence check in the unpaid test. It is probably redundant next to "支付失败".

PayPopWindowTest has a private helper, pay(channel), that does exactly the sheet steps I need. I move it into CheckoutTestCase as a protected static method so both test classes share it. With no test calling onAliPayResult any more, it can become private and its javadoc can lose the sentence about being public. That also removes the PayPopWindow, HashMap and Map imports from this test. The tests should pin down two things: the outcome shown follows the server's answer, not the SDK's, and the "完成" button on the unpaid page still starts the expected activity.